Every Robolectric test that talks to the in-process replacement server repeats the same setup and teardown. It starts a `ReplacementServer` on port 0, points `gartatro.api.base_url` at its bound port, and then stops the server and clears the property in an `@After` method. Where the property is set varies. Some tests set it in `@Before`, others inside the test body or a sign-in helper. The copies are easy to get slightly wrong and make each test noisier than it needs to be. I want one shared piece that owns the server's lifecycle and the base-URL property, so each test only declares it needs a server.

Right now `PostCommentsAndLikeAgainstServerTest` builds `ReplacementServer(0).start()` as a field initializer. In `signIn` (`@Before`) it sets `gartatro.api.base_url` to the loopback address with `server.boundPort`, and in `stop` (`@After`) it calls `server.stop()` and clears the property. The sibling tests do the same dance, but some set the property only inside a test method or a private `signIn(name)` helper. There, correctness depends on that code running before any API instance is created.

A JUnit rule fits better than a base class. Some of these tests need their Robolectric application subclass, and Kotlin allows only one superclass, so inheritance would collide with future test hierarchies. A rule composes. I'll add a `ServerRule` in `com.gartatro.android.app.features`. It starts the server when constructed, so `served.server` is already usable in field initializers that follow. It sets the base-URL property before each test and stops the server and clears the property afterwards, even when the test fails. Each test then declares `@get:Rule val served = ServerRule()` and keeps a `server` alias, so the rest of the test body stays the same.

Ordering needs care. The property has to be set before anything reads it. In this file, `signIn` only seeds the store and issues tokens, and the repositories are built later in helpers. So setting the property in the rule's `before` step, ahead of `@Before`, is early enough. Tests that built the API inside the test body are fine too. If some test reads the base URL in a field initializer, it would now run before the rule sets the property. I need to check that no test does that, or have the rule set the property at construction. Teardown must run even if `before` throws partway, so the server isn't leaked.

The other files, and some not shown here, need the same mechanical edit: drop the `After` and `ReplacementServer` imports, add `Rule` and `ServerRule`. The existing tests are the check. They should still pass, and running them in sequence proves the property is reset and servers on fresh ports don't interfere.